ShapeRenderer exposes many alias names for the same few drawing routines, so effect code calls one primitive under different names and it is hard to tell what is actually drawn. Every effect, including the swirl orb glow, should call each routine by one canonical name. Rendering must look the same.

SwirlParticles draws the orb glow around the player as two calls to ShapeRenderer.drawGlow: an outer layer in the base colour and an inner one in white during power-up. ShapeRenderer keeps a block of one-line wrappers, "the names the effect renderers call the methods above by". JumpCircle, ArcRenderer and HitEffect reach the same ring-glow routine through drawBillboard, drawHalo and renderBand. drawGlow is probably one more wrapper around drawRingGlow. That still needs a look, but it fits how those other call sites are being repointed. The wrapper block is being cut down, so callers have to use the canonical names. I could keep drawGlow as a legacy name, but that keeps the duplication this work is meant to remove.

The fix only renames the method. The arguments stay as they are: consumer, matrix, the centre c, a radius and a width, colour and orbAlpha. The order must match drawRingGlow's parameters, because swapping the radius and the width would compile without error. A check should confirm that the glow looks the same before and after, and that the project builds once the aliases are gone.